The player's track and quality picker list still depends on a separate selection package with its own state types (a dialog state, a track list with `trackNames` and `selectedIndex`, and its own click action). The player's settings screen already has a model for a setting, its options and the current choice, so the same idea lives in two places. The picker list should be driven by the player settings model instead. That way, choosing a quality goes through the same path as other player settings, and the old selection types are no longer needed.

In mode 1, `PlaylistItemContent` takes a `TrackDialogState` and stores it as `selectedTrack`. Its `e` method casts that state to `TrackList`, reads the row label from `trackNames.get(destIndex)`, and highlights the row only when `destIndex == selectedIndex`. It then remembers a `SelectTrackAction` built from the state, the index and `tracks`, keyed on the index flag and `composer.f(trackListState)`. `PlaylistListContent` gets its row count the same way, from `trackNames.size()`. The whole list is tied to the selection package.

I want the list to run on `app.player.settings` instead. The constructor parameter and the local in `e` become `SettingsItem`, the cast becomes `Selection`, and the fields become `options` and `currentIndex`. The click handler becomes `DismissPinDialogAction`, which takes the state, the index and `tracks` cast to `L.MutableState2`. I am keeping the composer structure as it is: the `remember` slot, the key check and the selection comparison. That keeps the row logic unchanged and only moves the data model. The alternative would be an adapter that wraps a `Selection` as a `TrackList`. That would keep the duplicate types alive for no gain. `PlaylistListContent` has to switch its constructor and row count in step, or the two modes would disagree about their types. Alongside this, the activity callback gets a kind for the quality choice that loads the chosen URL. The custom user agent input moves to `PinEntryAction`. `PlayerListener` reads the URL from the intent rather than a stored field.

There are edge cases to handle. Mode 1 still requires the item to really be a `Selection`; any other `SettingsItem` fails the cast. The new `L.MutableState2` cast on `tracks` is stricter than before, so I need to check that every caller passes a mutable state there. The doc comments still talk about `TrackList`, `trackNames` and `selectedIndex`, so I will update them to the new names. At most one row is highlighted, because only `currentIndex` matches.

A test should build a `Selection` with a few options and a current index. It should check three things: the list shows exactly `options.size()` rows, only the row at `currentIndex` is highlighted, and clicking a row builds the action with that row's index and the shared tracks state. A second check should confirm that picking a quality leads to the stream load through the new callback kind.